Several of our view binding classes, including the one for PolicyOverviewFragment, bind their fields through a helper called `butterknife.a.a_2`. The name is unclear, and it is hard to tell what it does. We want these bindings to use the standard ButterKnife helper for finding a required view of a given type.

Each binding should still assign the same fields from the same view ids and descriptions. Readers should be able to follow them at a glance. They should also fail clearly, naming the field, when a view is missing or of the wrong type.

Right now the `PolicyOverviewFragment_ViewBinding` constructor stores the target and fills fifteen fields, from `policyStatusView` through `locationView`. Each assignment calls `a_2.a(source, R.id..., "field '...'", SomeView.class)`, using the class imported from `butterknife.a.a_2`. The call shape suggests it looks up a view by id under `source` and returns it as the given class, with the quoted string as a description for errors. I can't be sure of that from the name alone, and that uncertainty is the core problem. Anyone reading or maintaining these bindings has to guess what `a_2.a` guarantees.

ButterKnife offers `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, a description string and the expected class. As I understand it, it reports a missing view or a type mismatch using that description. The arguments line up one to one, so I can swap the import and the method name and leave every id, description and class literal alone. The field-to-id mapping in this file stays exactly as it is. That includes odd-looking pairings such as `profileView` on `customer_image_view` and `headerPremiumView` on `customer_overview_total_cost`.

I considered two other routes. One is calling `source.findViewById` and casting directly. That drops the descriptive failure for a missing required view, and an absent id would surface later as a null dereference far from its cause. The other is writing our own small lookup helper. That duplicates library behaviour and leaves a second unclear name in place. Using the library's own required-view helper keeps the bindings consistent with what ButterKnife-style binding code normally looks like.

The edge cases are the failure paths. If a layout stops containing one of these ids, the binding should fail at construction with a message that names the field, such as `field 'policyStatusView'`. If a view's type changes, for example `profileView` is no longer an `ImageView`, the failure should also be explicit rather than a vague cast error. The quoted field names must keep matching the actual fields. One of the sibling files carries a comment saying exactly that. I'm not renaming anything, so those strings stay valid.

This isn't a one-file change. `FollowUpDetailsFragment_ViewBinding`, `GiftReceiverViewHolder_ViewBinding`, the purchase `ViewHolder_ViewBinding` and `VideosAdapter$ViewHolder_ViewBinding` all use the same import and call pattern and need the same swap. There are probably more bindings elsewhere that I need to search for by the `butterknife.a.a_2` import. Some also use `ImageButton` or `ProgressBar`, and that's fine because the class literal passes through unchanged. I still need to check the `unbind` methods in these classes for any other use of `a_2`. I also need to confirm that the ButterKnife dependency we build against provides `Utils.findRequiredViewAsType` with this signature. Once nothing references `butterknife.a.a_2`, its own source file may be removable, but I'll verify that first.

A test should construct `PolicyOverviewFragment_ViewBinding` against an inflated layout and check that every field is non-null and of the declared type. A second case should bind against a view missing one of the ids and check that construction fails with a message containing that field's description. The same pair of checks is worth having for at least one view holder binding, so the helper's behaviour is pinned across both fragments and adapters.